The game canvas names its fields badly. The field that holds the camera's left edge is called scrollSpeedX, and the one for its top edge is scrollSpeedY. The map width lives in screenWidth, and other fields mislead in the same way. Anyone who reads the code or writes tests is led astray. The fields should carry names that match what they hold, and the play tests should read them under those names.

Today PlayTest reaches into the canvas by name through game.getInt. It reads "screenWidth" and expects 960 while the loading bar is still showing, and the comment beside that check says "map", so the value is the level's width in pixels, not the screen's. It reads "scrollSpeedX" and "scrollSpeedY" to see whether the camera has moved, and it subtracts them from a guard's posX and bounds[1] to find where the guard's health bar lands on screen. Those values are camera positions, not speeds. The canvas fields are being renamed to what they hold: cameraLeft and cameraTop for the view origin, levelWidth for the map width, along with the other camera, text-table and letterbox fields. Every string these reflective tests use has to follow, or getInt will fail at run time rather than at compile time.

In this test I only swap the strings. The checks stay as they are: the width is still 960, the camera-follow check is still "greater than 0", and the health-bar sums are unchanged. The goal is to prove the rename changes no behaviour. LevelTest and LevelRulesTest need the same treatment: "scrollPosition" becomes "letterboxTarget" and "menuLabels" becomes "textLines". I should search for any other reflective lookups of the old names that still need changing.